The entity renderer registration cast every entity type to a raw EntityType before handing it to registerEntityRenderer. A comment explains the cast as what lets the typed value match the renderer factory. Raw casts like this throw away the generic checking, produce unchecked warnings, and would hide a real mismatch between an entity and its renderer. The same kind of redundant casts shows up elsewhere in the mod's sources. The goal is to register the same renderers for the same six entities with proper typing, no raw casts, and no behaviour change.

Right now registerEntityRenderers registers six entity types: POSOKH_VULFIENITA, MAGHICHIESKII_DALNOBOINYIPRIEDMIET, KAPRO, SNAIL, BOSS and KUBIK. Each call gets the result of .get() cast to raw EntityType. The two projectiles get ThrownItemRenderer::new. KAPRO, SNAIL, BOSS and KUBIK get KaproRenderer::new, SnailRenderer::new, BossRenderer::new and KubikRenderer::new. The comment says the raw cast is what makes the typed EntityType fit the factory. Because the type is raw, the compiler stops checking that each renderer's entity parameter matches the registered type. A wrong pairing would then surface at runtime, not at compile time.

My plan is to pass the typed value from .get() straight to registerEntityRenderer. I'll also drop the EntityType import, which nothing uses once the casts go. The comment shrinks to the part that is still true: ThrownItemRenderer draws the entity as its item. Another option would be to keep the casts and suppress the unchecked warning, but that keeps the blind spot the cast creates. The catch is that this only compiles if the RegistryObject fields in VulfenitsModEntities carry the concrete entity class. Each renderer's constructor also has to accept that class. Both are probably true, but I'll check the declarations, especially that the two projectile types fit ThrownItemRenderer's bound.

The same cleanup applies elsewhere. BossEntity drops its ItemLike casts on the equipment and drop ItemStacks, and its SoundEvent casts on the registry lookups. VulfenitsModItems drops its Block casts in block and doubleBlock, and VulfienityiSundukBlockEntity drops a BlockEntityType cast and explicit type witnesses. Runtime behaviour should not change. The real test is that the project compiles without raw-type warnings. A client launch should then show each of the six entities drawn by the same renderer as before.